The SQL diagram contribution category creates an SWT image for its icon from the module's resource path, but that image is never released. Each time the module starts and stops, an OS image handle leaks. The icon should be freed when the contributions are unregistered, so repeated start/stop cycles don't accumulate native resources.

Right now the registration method builds the ContributorCategory "SQL" with an Image created inline from modelioPath plus "/res/bmp/SQL16.png" on Display.getDefault(). No reference to that Image is kept. The unregister method loops over the contributors and calls unregisterDiagramContributor with the category, but it has no way to dispose the image. SWT images wrap native handles and are not garbage-collected, so this leaks on every register/unregister cycle.

I'll keep the Image in a field, pass it to the category, and dispose it in the unregister method after the contributors are unregistered, so nothing still tied to the category uses a disposed icon. I'll then null the field. I'm guarding against null because unregister may run when register never did, and the guard plus the reset also makes a second unregister harmless. I'd rather own the image here than rely on ContributorCategory, since I don't know that it disposes what it's given. A test should check that after unregister the image is disposed, and that calling unregister twice, or without registering first, doesn't throw.